Robolectric tests that talk to the stub backend leak into each other. A reply to one test's request can still be on its way when the next test starts, and it then lands on that test's main looper and drives the earlier test's screens. Receivers registered by earlier tests' activities also stay alive and react to later broadcasts. Today only the account tests guard against the receiver problem. Every backend-based test should start clean, so that results do not depend on test order or timing.

BackendTest's setup mounts external storage and creates /sdcard/ebus, and its helper runs the main looper until a condition holds, because replies arrive there from okhttp's threads. Nothing waits for calls that are still in flight when a test ends. Those calls finish later and post their callbacks onto whatever main looper the next test has. Separately, LocalBroadcastManager keeps a static mInstance. Activities are never destroyed, so their receivers stay registered in it. AccountScreens clears that instance with reflection in its own @Before, which protects only its subclasses.

I'm moving the LocalBroadcastManager reset into BackendTest's setup, so every backend test gets it, and dropping the duplicate from AccountScreens along with its storage mounting. I'm also adding an @After that reaches the shared client through BaseRequest's static CLIENT field by reflection and polls its Dispatcher until running plus queued calls reach zero. The wait is capped at 5000 ms so a hung call cannot stall the suite. After that it idles the main looper, so the replies are handled within the test that made them. Reading the dispatcher is simpler than tracking each request's callback, and it covers calls started indirectly by activities. A call that is still running at the deadline would still leak, but that would point to a real hang.

AccountScreens.home(city) no longer needs the background thread that kept rewriting city.txt; it should just set the city and start the home activity. A test worth adding issues a request, finishes before the reply arrives, and checks that the next test's activity receives nothing from it.